The city picker's popup won't build. It sets its background through an unclear helper, builds its list's layout manager with a constructor that takes only an orientation number, and imports StringUtils from a package the app is moving away from. The popup should build and behave as intended: an opaque white background, dismissal on an outside tap, and a vertically scrolling city list. The sibling country, state, intake and campus pickers have the same problem.

When the city field is clicked, CityClickListener builds a PopupWindow from custom_popup2. It gives the window a background through androidx.fragment.app.e1_2.g(-1, popupWindow), which is unclear and shouldn't be relied on. It then creates a LinearLayoutManager with a single int argument, which doesn't match the RecyclerView library's constructors. The intent is plain enough. The -1 is an opaque white color, and a background drawable also matters for setOutsideTouchable to dismiss the popup reliably. The 1 is the vertical orientation. So I'll call setBackgroundDrawable(new ColorDrawable(-1)) directly on the window. For the list I'll use the three-argument constructor with recyclerView.getContext(), orientation 1 and reverseLayout false. That keeps the current look and order and avoids adding a helper of my own.

The StringUtils import should come from app.util. I still need to check that the class there has the methods this listener uses. The same background and layout-manager fix goes into the country, state, flight-booking, intake and campus listeners, along with the same import change where they use StringUtils. The campus listener should also attach IntakeSearchWatcher2. A test should open the city popup and check three things: the background is solid white, a tap outside dismisses it, and the RecyclerView's manager is vertical and not reversed, so the adapter's cities appear top to bottom.